The export rules are only checked on the bank transaction list reached from a wallet's detail screen. The wallet's own transaction list has the same export dialog and date filters, but nothing confirms it behaves the same. Choosing "This week" there should export Sunday through the following Saturday. Closing the export dialog and then picking a To date should reload the list, keep it visible, and show the same number of transactions. The list screens should also show the generic "Something went wrong!!" message, not fail, when an error response has no readable body.

Today the first rules test checks export ranges (this week, last six months, custom) on one screen only. The wallet's transaction list, opened from the "Operations wallet" detail through `txt_wallet_transactions`, is never exercised. `anExportLeavesTheListItsOwnDates` opens only the bank transactions via `txt_bank_transactions`. It waits for six rows, opens and closes the export dialog, picks today as the To date, waits for the progress dialog to go away, and checks that the recycler is visible and still has six rows. A regression in the wallet list's export handling would go unnoticed.

For the week range, I only need one extra assertion. I will open the wallet detail, tap the wallet transactions entry, wait for its three rows, export with `rdThisWeek`, and compare the result against `sunday .. sunday.plusDays(6)`. The test already computes `sunday`, so I can reuse it rather than work the week out again. The other ranges go through the shared export dialog, so checking one preset on the second screen is enough.

For the date-preserving test, I don't want to copy the whole body a second time. I will loop over pairs of launcher id and expected row count: bank with 6, wallet with 3. Each pass declares a fresh `screen` and `list`, so the `waitFor` lambdas still capture effectively final values. The cost is that a failure message won't say which list failed. With two entries, the count usually tells them apart.

Running these paths probably also reaches the error branches in `CaxTonTransctionListActivity` and `CaxTonBankTransctionListActivity`. There, `getErrorAsObject(ApiError.class)` can return null and the following `getMessage()` call would throw. Both should fall back to "Something went wrong!!". `CaxTonStandingInstructionsActivity` reads `getMerchantBusinesses()` without a null check for both `finance_user_id` and `finance_user_phone_number`, so it needs guarding too. The tests should pin three things: the exact Sunday-to-Saturday string for the wallet export, and for both lists a visible recycler whose row count after picking the To date equals the count before.